The method that gives an ImageView its pressed and focused look is hard to read and review. Its locals carry numbered or run-together names (canvas1, canvas2, d1, b2, bitmapstatedrawable1, and so on), and it copies the shared canvas field into two separate locals that are the same object. Nobody can tell at a glance which bitmap is the plain image and which is the highlight. I want the method, and its reset counterpart, to read clearly, with no change at all in what they draw or how the view behaves.

Today applyPressedState returns at once if the flag is already set or the view is null. Otherwise it sets the flag and renders the view's drawable twice into fresh ARGB_8888 bitmaps sized to the drawable's intrinsic width and height. The first bitmap is a plain copy. The second is filled with highlightColor using PorterDuff SRC_IN, so only the drawn shape takes that colour. Both bitmaps are wrapped in BitmapStateDrawable and put into a StateListDrawable: the highlight goes under state_pressed and state_focused, and the plain copy goes last under the empty state set. That list then becomes the view's image. resetPressedState clears the flag and invalidates a non-null view.

Nothing here is broken in behaviour. The trouble is naming. canvas1 and canvas2 are both just this.canvas, which suggests two canvases when there is one. Names like d1/d2 and b1/b2 say nothing about their roles. bitmapstatedrawable1 is the pressed state only if you trace it back to b2. The lowercase imageview parameter doesn't follow usual Java casing either.

I plan a rename-only edit. I'll drop the two canvas aliases and use the canvas field directly. The bitmaps become normalBitmap and highlightBitmap, the wrappers become normalState and pressedState, and the list becomes stateList. The parameter becomes imageView in both methods. I'll keep the two separate getDrawable calls, as normalDrawable and highlightDrawable, rather than fold them into one local. Folding is tempting, since both calls probably return the same object. But keeping two calls makes it certain the call sequence on the view stays exactly as it is, and this edit is meant to be purely cosmetic. I'll keep the existing comments about drawing with the current bounds, SRC_IN, and the empty state going last, because they still describe the code accurately.

The edge cases stay exactly as they are, and I'm not trying to change them in this pass. A null drawable still fails at getIntrinsicWidth, and one with non-positive intrinsic size still fails inside createBitmap, as the Javadoc already warns. The drawable is still drawn with whatever bounds it already has. resetPressedState still leaves the StateListDrawable on the view, as its comment says. The order of addState calls must not move, because StateListDrawable picks the first match and the empty set matches everything. I'll check that the rename doesn't accidentally reorder those calls or swap the normal and pressed wrappers.

Nothing outside these two methods should need to change. Both are package-private and final, and Java callers pass arguments by position, so renaming a parameter can't affect them. The canvas, highlightColor and pressedStateApplied fields keep their names. It's still worth a quick search for any reflection or documentation that mentions the old local names, though I don't expect any.

A test should pin behaviour rather than names. After applyPressedState, the view's drawable should be a StateListDrawable. Setting state_pressed, or separately state_focused, should select a bitmap whose opaque pixels are highlightColor. An empty state should select a bitmap matching the original drawable. A second call without a reset should be a no-op, and a null view should be ignored by both methods. After resetPressedState, a fresh applyPressedState should run again. The bitmap dimensions should match the drawable's intrinsic size.